During sign-up, users are emailed gift voucher and Villagers card mails even when the database write that assigns the voucher or card has failed. A referrer, or the new user, can get a "You Got A Gift Card Of worth Rs.100" or "Your Villagers Card Of worth Rs.500" email for a card that was never stored against their account, and so cannot be redeemed. Sign-up itself should still go ahead and still send the normal credentials mail. A card email should go out only when the card was actually recorded.

In SignUpActivity, the sign-up flow has several branches: with or without a referral id, and for different user types. Each branch assigns gift cards, a Villagers card or both inside try blocks that swallow every Exception with an empty catch. In each branch the matching SendMail for that card is built and executed after the catch, so it always runs. If the GiftVoucher insert, the referral update, or the card-assignment update throws, the user or referrer still gets a mail naming a giftcard or final_card_no that was never saved. Sometimes that value is probably a stale or unset one.

The fix is to make each card mail depend on its write succeeding. The simplest way, and the one that matches how the code is already laid out, is to move each SendMail construction and execute() inside its own try block, right after the statement it depends on. An exception then skips the mail along with the remaining writes. Two places already check the update result with d > 0 and log "Updated SuccessFully". There the Villagers card mail belongs inside that if, because the update can run without throwing and still touch no row. I thought about adding a success flag to each try and checking it afterwards. That adds state for no gain when the send can simply sit next to the write.

A few cases need care. In the referral branch, both gift card mails, to userReferIdEmail and to user_email, follow pstmt1.executeUpdate(). Both move inside that try, so a failure anywhere in that block suppresses both. That is correct, since either voucher may be missing. In the branch that looks up a card with "select TOP(1) CCardId ... Status='Y' and AssignedStatus='N'", the Villagers mail now depends on the later update reporting a row. If no free card exists, no mail goes out. In one branch the Villagers mail is currently sent after a try that has no d > 0 check. There I place it at the end of the try, after the inner block, so it only needs the block to finish without throwing. Empty catch blocks stay as they are. Adding error reporting is a separate matter and would change how sign-up behaves.

What must not change is that message = Card.userDetails(userId, uPwd) is still built outside the try blocks, and that the final SendMail with email, subject and message still runs afterwards. The credentials mail has to arrive even when every card write fails. Local variable names such as sm and sm1 move into the try scopes. The later sm declared at method level after the branches has to keep compiling, so I need to check the scoping does not clash. Moving the declarations inward only narrows their scope, so it should be fine.

Nothing outside this file should need to change. SendMail and Card keep their current signatures and are only called from different places.

A test should sign up a new user with a valid referrer while the GiftVoucher table is unavailable, and wait for the activity to finish. It should then check three things: the new user's address gets exactly one mail, that mail contains the credentials text "Your User Id: ", and the referrer's address gets nothing. Because the voucher mails would be sent before the credentials mail, waiting for the credentials mail is enough to show no voucher mail slipped through.